The shared data layer now delivers external links as ExternalContentObject and ContentObject, not LinkGroup and LinkInfo. The external-link helper still expects the old types, so it no longer compiles against the new model or the reworked link provider interface. The navigator has also renamed its "close the current screen before navigating" call. I want the helper to resolve and open links from the new content objects exactly as it does today: the same type handling, the same ordered fallback through alternative contents, and the same tracking and navigation. The goal is that link tiles and ticket shortcuts keep working.

Right now createLink takes a LinkGroup, reads its primary link and hands it to resolveLink. resolveLink Base64-decodes the LinkInfo's descriptor, falling back to an empty string. It then branches on content type: tariff with EOS mobile shop or LIB, Bytemark, web shop, URL_APP with a stored alternative, and a set of directly returned types. Each branch builds an ExternalLink from the group's title and category, and most also carry its provider. When nothing matches, it copies the group, pops the first alternative from the copied list and recurses. openLinkWithFallback then switches on link.type.ordinal and calls navigator.closeCurrent() whenever startActivity is set.

The cause is purely the model migration. The fields map one to one. The group's link becomes content, links becomes alternativeContents, title stays title, subtitle becomes text, category becomes iconName, provider stays provider and description becomes providerName. On the inner ContentObject, descriptor becomes content. ExternalLink's second constructor argument now corresponds to iconName, matching the ExternalLinkItem contract, which exposes getText and getIconName. The action factory reads both as properties. The type on ExternalLink is now nullable, so the ordinal switch needs a safe call. A null type then matches none of the numbered branches.

I'll do a straight rename. I won't add an adapter that converts ExternalContentObject back into LinkGroup. That would keep two models alive and hide the field renames behind a mapping that could drift. The recursion structure stays as it is, because its termination depends on each step removing one entry from a fresh copy. I'll make that clearer by holding the copied list in a local, remainingLinks, and building the shortened group around it. The recursion then pops from that same list, not reaching back through the group's property. In the URL_APP branch I'll copy alternativeContents first and pass the copy into the new group, so the caller's list is never mutated. This keeps the existing guarantee that callers' groups are left alone.

Edge cases need care. The descriptor decode stays wrapped in the same try/catch, so a missing or non-Base64 content still yields an empty string. WITHOUT_CONTENT is returned directly only when alternativeContents is empty; otherwise it falls through to the fallback. The null-type case in openLinkWithFallback is new: it probably falls to whatever the switch does by default, and that needs a look. Ordinal-based matching stays as it is, so the ContentType ordering still matters.

Other code has to move with this. The provider interface's createRequest becomes createAction returning an ExternalLinkItem, or null without content. The action factory sets connection as a property. Every navigator.closeCurrent() here becomes trimRoute(), and I still need to check that the navigator actually offers trimRoute with the same semantics. Callers that still build LinkGroup instances, and anything reading ExternalLink's old category or subtitle, probably need updating too.

Tests should pin down several things. A group whose first content type is unhandled resolves to the first handled alternative, in order. The caller's alternativeContents is unchanged after resolution. Title, iconName and provider reach the resulting ExternalLink. Base64 content is decoded, and undecodable content gives an empty string. A WITHOUT_CONTENT group with no alternatives returns a link of that type. Exhausted alternatives give an empty ExternalLink. For opening, a test with startActivity true should check that trimRoute is invoked before navigation.